The home screen's receivers match local broadcasts by comparing hand-typed action strings such as "APPINFO_UPDATE", "APPINFO_UPDATE/APPSIZE" and "APPSETTINGINFO_UPDATE". The senders, the receiver registrations and the handlers each repeat the same literals. A typo or rename on any one side silently stops updates from reaching the app list. The action names should be defined once, beside the component that sends each one, and every sender and listener should use that shared definition.

Right now AppInfoReceiver.onReceive checks intent.getAction() against three raw strings. It refreshes the layout and list on the app-info update, reloads the list on the setting-info update, and forwards the parcelable "AppInfo" extra to onAppInfoChanged on the app-size update. HomeBaseFragment.registerUpdateReceivers registers IntentFilters built from the same literals, and AppInfoManager2 builds its "APPINFO_UPDATE" intent by hand. Nothing ties these copies together, so a mismatch compiles cleanly and only shows up as a list that stops refreshing. I'll put the action names as constants on AppInfoManager and AppSettingDao, since those are probably where the related broadcasts come from. Then the receiver, the registrations, AppInfoManager2, and the search broadcast used by AppSearchReceiver and HomeFragment all reference them. I'm keeping the string values the same, so nothing changes at runtime.

While I'm doing this, I'll swap the literal framework actions for their platform constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and Intent.ACTION_PACKAGE_ADDED. The 23049 request code becomes REQUEST_CODE_SYSTEMINFO, which still needs to be declared with that value. The null-intent and null-action guards stay where they are. Any other senders I haven't converted still need a look, because they have to be switched too. A test should send each constant-named broadcast through LocalBroadcastManager and check that the matching fragment method runs. It should also check that each constant's value equals the old literal.